The QR scan screen's cropped camera frame source extends an opaque superclass, `g_2` from `com.a.a`, and overrides methods called `a()`, `a(int, byte[])`, `c()` and `d()`. Because of this it cannot be handed to the standard ZXing decoder, and nobody can tell what each method is supposed to do. It should be a proper ZXing luminance source, with the usual matrix, row, width and height methods, so that scanning works against the real library.

Today CroppedYuvSource subclasses `g_2` and overrides `a()` for the full matrix and `a(int, byte[])` for a single row. It calls `c()` and `d()` for width and height inside those methods and in `renderCroppedBitmap`. The behaviour reads like ZXing's LuminanceSource. `a()` returns `yuvData` unchanged when the crop covers the whole frame, and otherwise copies a width×height block. The row method rejects a y below zero or at or past the height, and allocates a new buffer when the one passed in is null or too short. So the cause is only naming and type. The class is tied to an unclear base rather than `com.google.zxing.LuminanceSource`, and the library's decoders, binarizers and BinaryBitmap expect the latter.

I'll switch the import and superclass, rename the overrides to `getMatrix` and `getRow`, and use `getWidth()` and `getHeight()`. The bodies stay as they are. I'm not adding an adapter over `g_2`, because that keeps the unclear type in the call chain. The constructor's call to super with the width and height probably already matches LuminanceSource's, but I still need to check. I also need to find every caller of the old names in the camera/decode code.

Tests should pin down three things: `getMatrix` returns `yuvData` itself when uncropped and the correct subregion when cropped, `getRow` throws at y equal to the height, and `getRow` reuses a buffer that is large enough.